The playback-position polling loop checks whether the position is within 400 ms of the track's end, but both branches of that check do exactly the same thing, and this happens twice. The duplicated branches are confusing to read and suggest end-of-track handling that does not exist. The loop should keep its current behaviour and state it plainly.

The polling thread sleeps 307 ms and then reads mediaPlayer.getCurrentPosition() into playbackPosition. If that position is non-negative, it reads getDuration() into playbackDuration and reads the position again before posting a UI runnable. Both reads sit under a test of playbackPosition > mediaPlayer.getDuration()-400. In each case the if and else branches are identical, so the test changes nothing. All it does is add extra getDuration() calls and mislead whoever reads it next. I'm collapsing each pair of branches into its plain assignments.

I'm not adding real near-end handling. Nothing in the branches shows what that would be, and inventing it would change behaviour. Getting rid of the condition also removes the extra getDuration() calls made only for the comparison. Those calls sit inside the try in the first spot, and any exception there ends the loop, so the loop now makes fewer calls that could throw. I'm keeping the order of reads, the non-negative check and the second position read as they are. A test should confirm that positions and durations reported to the UI match what the player returns, both mid-track and in the last 400 ms.